The OTP verification success handler in the login flow is typed against base classes, an annotation and helper calls whose names (ej.i_2, cj.a_2, dj.a_2, zi.q_2 and others) are unclear. That makes the class hard to read and keeps it away from the standard Kotlin coroutine API used across the rest of the codebase. It should be expressed in terms of the standard coroutine types, with exactly the same behaviour as today. It should also be possible to build the handler from the fragment alone when passing it to a flow, without supplying a continuation first.

Right now OtpVerifyCallback extends ej.i_2, carries an ej.e_2 debug annotation and implements a raw Function2. Its continuations are typed as cj.a_2. invokeSuspend reads dj.a_2.COROUTINE_SUSPENDED and calls zi.q_2.b(obj) before it reads the Resource held in result. After that it stores the tokens, marks the user logged in and starts the user-info load. By their use, these unclear types are clearly the suspend-lambda base, the debug metadata annotation, Continuation, the coroutine singletons and the result-failure check. Nothing in the class can be understood without first knowing those mappings.

I am replacing each one with its standard counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, annotated with DebugMetadata, and it uses Continuation everywhere. It also uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure(obj). I am deliberately keeping the existing shape: the constructor calls super with arity 2, create copies the fragment and stores obj into result, and invoke casts to Resource and calls invokeSuspend with Unit. Rewriting the handler as a real Kotlin lambda or a different callback interface would change how it is built and run. That is a larger change than this cleanup needs. The debug metadata strings and the class name, file name and method name stay exactly as they are.

I am also adding a constructor that takes only the OTPFragment and delegates with a null continuation. A flow operator receives the handler as a plain function object and calls invoke with the real continuation, and invoke calls create. A null completion on the template instance should probably be fine because it is never resumed directly, but I want to confirm how SuspendLambda treats a null completion. The body still calls yj.f_2.b and androidx.lifecycle.x_2.a to launch the user-info flow in the fragment's lifecycle scope. Those calls stay unchanged here and still need their own look.

The sibling handlers need the same treatment so the OTP and account screens stay consistent. Those are the resend-code success and error handlers and the account-info upload callback, and each gets its own no-continuation constructor. Any call site that currently passes null explicitly can switch to the new constructors. Call sites that referenced the old base types by name will need checking, and other files presumably change along with this one.

A test should build the handler with just a fragment and pass a Resource and a continuation through invoke. It should check three things: the result is Unit, the tokens are saved, and the logged-in flag is set. It should also check that create returns a fresh instance holding the given object in result and the same fragment. Finally, passing a failed Result into invokeSuspend should rethrow the failure before any token work happens, just as zi.q_2.b did before.